BoardController's file-upload handlers store the result of resourceService.insertResourceFileInfo in a throwaway Object variable and then cast it to Long on the next line. This is needless noise that static analysis flags. The assignment should be direct, with no change in behaviour. The same cleanup applies wherever this pattern appears.

In two upload paths of BoardController, the code calls resourceService.insertResourceFileInfo(resFile), stores the return value in an Object named resKey, and immediately casts it to Long resId. resKey is never used again, so it is a redundant local that only adds clutter. The fix is to cast the call result directly into resId. The cast stays the same, so a non-Long return still fails with a ClassCastException, and a null still comes through as null. The rest of each handler, which builds the return3 or sFileInfo query string, is untouched.

I am making the same change in PushController, which uses the identical resKey pattern. In AppFileUtil, the savedContents temporaries become direct returns. I am not changing the service's return type, because that is a wider change and probably affects other callers. This is a pure refactor with no behaviour change. Existing upload tests that check resId and the query string should pass unchanged.